The filter colour type lives in the product-page package, yet it is used by filters, the global repository and this file, none of which concern product pages. Colours should have their own home so that shared code stops depending on product-page models.

This file imports Color from the product-page package, and so do the global repository, its interface and the Filter model. Color holds a colour code and an id on top of GenericItem's name and selection state, and it is parcelable. It is a general filter colour, not something specific to product pages. Moving it into its own color package matches how size and currency already sit in their own packages. Keeping a duplicate class in the old location would invite two diverging types, so every import needs to switch to the new location.

The product page still needs its own model list, and the new ProductModel refers to Color unqualified from inside productPage. That still needs a look: after the move it probably compiles only if a Color class remains in that package or an import is added. I also need to search the rest of the project for stale imports. A parcel round-trip test on Color would confirm that id and code survive.